The push receiver sends its work to a PushMessageHandler class: parsing chat messages, posting them, detecting upload-log requests and token expiry, and resetting chat state on notifications. That handling is being merged into a single push helper together with a dedicated message model, and the receiver has to use it. Behaviour must stay exactly the same: same parsing, same routing, same KickOutEvent on token expiry.

Right now onMessage in PushMessageReceiver asks PushMessageHandler to parse the content into a PushMessageModel. If that gives a model, it posts it as a chat message. Otherwise, if the content is an upload-log request, it logs with UserInfoHelper.getRealname2(). Otherwise, if the content signals token expiry, it posts a KickOutEvent on the default EventBus. onNotification logs and always calls resetChatState, whatever the content. The push logic now lives in PushHelper, next to a new Kotlin PushMessageModel in the push.model package, so the receiver should call PushHelper for all five operations.

I am keeping the receiver's control flow as it is. The order of the checks matters: a chat model wins over the log and token checks, and I don't want that to move. I only change the call target. PushHelper has to expose parseChatMessage, postChatMessage, isUploadLogRequest, isTokenExpired and resetChatState as static-callable methods with the same signatures. I still need to check that, and whether this file's PushMessageModel import points to the new push.model package. A test should check that a chat payload is posted and nothing else fires, that a token-expiry payload posts exactly one KickOutEvent, and that every notification resets chat state.